If the user presses back while the welcome/splash screen is still showing, the app should simply close. Today the splash's delayed navigation can still fire afterwards and pop the next screen up after the user has already left. Nothing should open once the splash is left.

The splash activity, WecomeActivity, probably posts a delayed action on the main looper that opens the next screen once the splash time is over. The existing test already checks the case where the splash finishes on its own: after idling the looper for 2500 ms, the activity is finishing and no next screen is recorded. What nothing covers yet is pressing back mid-splash and then letting the activity go through pause, stop and destroy. The posted action probably outlives the activity, so it still starts the next screen. The fix belongs in the activity: on back press, or in a lifecycle callback such as onDestroy, remove the pending callback or guard it with a check on isFinishing, and probably the latter approach too.

Clearing the callback in onDestroy covers back presses and any other way the user leaves. A guard inside the runnable alone would also work. The test should build the activity with an ActivityController and call onBackPressed. It should then drive pause, stop and destroy, idle the main looper for 2500 ms, and assert that nextScreen on that activity is null. It should sit alongside the existing assertions in the same test method.